The rental form view model declares its state holders, disposable container and upload pipeline with short, unclear type names like qy.b, rz.a, oz.j_2, b00.d_2 and xz.d_2. Nobody reading or maintaining the class can tell which reactive types they are, what a call like qy.b.p("") does, or which library to look up. I want the view model to state its reactive types by their real RxJava 3 and RxRelay 3 names, so the fields, constructor and upload flow are readable. Behaviour must stay exactly the same: the same defaults, the same empty relays, and the same error and disposal handling.

Right now every form field in SolraRenViewModel is a qy.b. Some are built with new qy.b<>() and some with qy.b.p(value). The constructor takes an rz.a, and uploadAttachment works with b00.d_2, oz.j_2 and xz.d_2. From how they are used, qy.b is a relay that takes accept and can start with a value. rz.a gathers subscriptions, oz.j_2 is a single-value stream, and xz.d_2 is the observer it gets subscribed to. None of that shows from the names, which is the whole complaint. The same short names appear in the sibling view models, such as TelviRixViewModel, RahmaViewModel and the licence estimate one, so this is a sweep across the project and not a one-off.

The mapping I'm going with follows from that usage. qy.b becomes BehaviorRelay. new qy.b<>() becomes BehaviorRelay.create(), which starts with no value, and qy.b.p(x) becomes BehaviorRelay.createDefault(x). rz.a becomes CompositeDisposable and oz.j_2 becomes Single, which I import. b00.d_2 becomes SingleObserveOn, since the repository's upload is observed on a scheduler. xz.d_2 becomes ConsumerSingleObserver. I could add imports for all of them, as the Rahma file does, but in this file I'll write the relay and disposable types fully qualified. That keeps the edit local to the declarations and avoids any clash with short names still imported elsewhere in the class. The cost is longer lines, which I accept for now.

The defaults are the part most likely to slip. email starts as "" and gender as "MALE". termsAccepted, isSubmitting and acceptsTerms start as false, and isFormValid starts as true. Each of those has to go to createDefault with the same value, and every other relay built with new qy.b<>() has to go to create() so it still has no value. The instance initializer that builds four relays and drops them stays as it is, only with the new factory call. uploadResponse also stays non-final, since its declaration keeps everything but the type name. jaldeRio comes from UiHelper.createEmptyBox(), so UiHelper's return type has to be a BehaviorRelay too. The other view models assign UiHelper.createEmptyResult() to BehaviorRelay fields in the same way, so that helper probably changes in the same sweep. It still needs a look.

In uploadAttachment, only the declared types change. b00.b still wraps the upload with the error callback, so errorEvents still gets Constants.INSTANCE.getErrormessage() on failure. The ValueCallbackAdapter indexes 11 and 12 stay, and the observer is still added to the same compositeDisposable. The calls single.a(observer) and compositeDisposable.b(observer) keep their present method names. Whether those names resolve against Single and CompositeDisposable still needs checking when I compile.

The public constructor now takes a CompositeDisposable. Any factory or injection code that builds SolraRenViewModel has to pass that type. I expect it is the same class under its real name, but I'll still check every call site, and likewise wherever the repository's uploadAttachment return type is declared.

A test should pin down the starting state. It should check that email, gender, termsAccepted, isSubmitting, isFormValid and acceptsTerms hold their default values, and that a relay like fullName or uploadResponse has no value. A second test should fail the repository upload and assert that errorEvents receives the generic error message. A third should check that a successful upload pushes into uploadResponse, and that after the call the observer sits in the injected CompositeDisposable, so disposing it cancels the upload.